The adapters' view holders wrap every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView, and current lint flags these as redundant. Clean them out of the notification adapter's view holder, and the other adapters, without changing behaviour, so the code is shorter and lint stays quiet.

In NotificacaoViewHolder, each of the six fields (item, tituloItem, descricaoItem, datetimeItem, fotoItem, iconVisualizado) gets its value from itemView.findViewById with a cast in front. Because findViewById is generic over the view type in the Android SDK this project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of lint warnings. Dropping them keeps the same field types and the same resource IDs, so the click listener set on item and everything after it see the same objects.

One thing to watch: inference only works where there is a target type. A result used inline, for example findViewById(...).setText, would still need the cast. In this constructor every lookup is a plain assignment to a typed field, so that is fine. The same pattern runs through the sibling adapters, including local variables like tvTitulo and recyclerView in CardapioPizzaAdapter's dialog, and they should change together. Nothing here needs a new test. A successful compile plus the existing UI behaviour (items bind and respond to clicks) is what should be confirmed.